Screens such as the tree list, player, list page, progress dialog and launch activity reach their layouts, view IDs, strings and theme attributes through hand-kept holder classes (AppAttrs, Ids, Layouts, AppStrings). These use their own names, which often differ from the actual resource names and from each other, for example highlightColor in one place and highlight_color in another. Every resource therefore has a second name that can drift. Code should refer to resources by their real names through the app's generated resource class, so one name holds everywhere.

Right now TreeListFragment imports AppAttrs, Ids and Layouts from app.content.viewer. It inflates Layouts.treeItem and Layouts.treeFragment, looks up Ids.itemIcon and Ids.itemTitle, and reads the row highlight from AppAttrs.highlightColor. The resource names behind these, tree_item and tree_fragment, do not match the holder spellings, so a reader has to translate each one. PlayerFragment spells the same attribute AppAttrs.highlight_color. That shows the holders are a second naming layer that has already drifted.

I could rename the holder fields to make them consistent, but that keeps a mirror of the resources that must be maintained by hand. Pointing each reference at the generated R class removes the mirror, and a missing or misspelled name then fails at compile time against the real resources. In this file, Layouts.treeItem and Layouts.treeFragment become R.layout.tree_item and R.layout.tree_fragment. The ids become R.id.itemIcon and R.id.itemTitle, and the attribute becomes R.attr.highlightColor. The player's attribute moves to the same R.attr.highlightColor. If the theme lacks the attribute, the adapter still falls back to light gray, and the TypedArray is still recycled. That behaviour does not change.

The same swap has to reach every class that imports these holders, including PlayerFragment, ListPageFragment, ProgressDialogFragment and LaunchActivity. Once nothing references the holder classes, they can probably be deleted, but that still needs a look. The first check is that the project compiles. Beyond that, a test should confirm that a tree row inflates with both itemIcon and itemTitle found. It should also confirm that the highlight color resolves from a theme that defines highlightColor.